The card tokenisation bottom sheet has no single typed way to receive what it should display. A caller needs to hand it the header, long messages, bullet points, know-more icon, consent type, consent flow and whether tokenisation is enforced, all together before showing it. Without this, callers cannot configure the sheet consistently.

FragmentArgs already holds small data classes that callers fill in before showing a payment sheet. One of them carries primaryTitle, secondaryTitle and requestCode. The tokenisation sheet needs its own bundle: a header string, optional lists of long messages and bullet pointers, an optional knowMoreIcon, a ConsentType, a CardConsentFlowEnum and an isEnforcedTokenisation flag. I am adding a data class Args in the same object so that the sheet's setArgs takes one typed value. That beats passing seven loose parameters. The two list fields and the icon are nullable because some flows have no bullets or no icon.

This means importing CardConsentFlowEnum and ConsentType from the commons cards package. Probably the sheet needs to turn these args into its stored fragment arguments and build BulletPoint rows from them, and that part still needs a look. A test should pin down a few things. With two messages and one bullet, the sheet shows three rows. The enforced flag shows the enforced message and hides know-more. The proceed callback receives the enforced flag, and the sheet dismisses afterwards.